The "Add more items" button in the online order basket is styled by whatever modifier the caller passes to OnlineOrderBasketAddMoreItem. That modifier is meant for the outer container, not the button. The button should always get its own margin, rounded primary-color background and padding, no matter what the parent sends.

OnlineOrderBasketAddMoreItem takes a `modifier` parameter. The inner CommonTextViewSize16 builds its whole chain on top of that parameter: outer 20.dp padding, the primaryColor background with RoundedCornerShape(10), the inner horizontal 20.dp and vertical 12.dp padding, and the debounceClickable whose onClick is built by calling OpenRestaurantMenu during composition. So any size, padding, weight or fill the caller means for the composable's outer element is applied a second time to the text. That can double padding or stretch the button. Compose convention is that a caller's modifier goes on the outermost element only, and children start from a fresh `Modifier`.

My fix is to start the text's chain from the `Modifier` companion, keeping the same sequence of padding, background, padding and clickable. I could remove the parameter, but callers probably pass it to lay out the whole item, so it stays. I still need to check that the enclosing container above this text applies `modifier`. If it doesn't, the caller's modifier would be ignored altogether. A UI test should confirm the button keeps its fixed padding and rounded background when a caller passes extra padding or a fill modifier. It should also confirm that clicking still triggers navigation.